The URI helper in the casper util package has unreadable names for both the object and its query-parameter method. That makes call sites such as the navigation protocol impl hard to understand. Give them descriptive names so readers can tell what the code does.

QUCasperNavigationProtocolImpl reads the "DRouter_request_build_uri" string from the fragment arguments. It passes that string to hundredthirtyninelbytxzhrj_2.hundredthirtyninebqjduuu and puts any returned map into result. The helper parses the URI and returns null when the URI is not hierarchical. Otherwise it maps each query parameter name to its value. None of this is clear from the names. I'll rename the object to UriUtils and the function to getQueryParams, which matches the existing doc comments ("URI helpers" and "The query params of the URI").

This is a rename only, so the behaviour stays the same. Null arguments still leave the map empty, a missing key is still skipped, and an opaque URI still returns null. I'm keeping the nullable return type rather than switching to an empty map, so callers' ?.also handling doesn't change. Other callers of the old names probably exist across the project and still need a search so they can be updated. A test should pin down three cases: a hierarchical URI with query parameters fills result, an opaque URI leaves it empty, and missing arguments leave it empty.